The course plan main screen, which hosts the Chinese and math course tabs, does not build against the current base fragment and EventBus APIs. Its two bound views carry no resource ids. Its setup method does not override the base class's view hook. It refers to a context field the base class does not expose. It subscribes and unsubscribes on EventBus with calls that are not EventBus's public API. The screen should build, bind its pager and tab layout, run its setup and status-bar logic, and receive events on the main thread until it is destroyed.

Today `CoursePlanMainFragment` declares `viewpager` and `tabLayout` with a bare `@BindView` and no id. ButterKnife cannot resolve them that way, so neither field gets bound. Its setup lives in `initContentView(Bundle, View)` and is marked `@Override`. The other fragments in this refactor all move to `initView(Bundle, View)`, so that is probably the hook `BaseFragment` now declares, and this method then overrides nothing. It also reads `mContext` in three places: the stored show-count lookup, the `ToSubscribeDialog` call and the status-bar height. Finally it calls `EventBus.getDefault().a(this)` and `.c(this)`. Those names are unclear and are not EventBus's public API.

I'll bind the fields to `R.id.viewpager` and `R.id.tabLayout`. Before relying on those ids I need to check the layout defines them. I'll rename the override to `initView(Bundle, View)`. It can sit next to the private `initView(View)` helper because the two signatures differ, so I can leave the helper's name alone. All three `mContext` uses become `context`, which I still need to confirm is the field `BaseFragment` exposes. The EventBus calls become `register(this)` in the helper and `unregister(this)` in `onDestroy`, so the pairing the existing comment describes actually holds.

I won't touch the subscribe-dialog logic. The per-user count check still returns at `showNum >= 4`, and a scene of 0 still shows nothing. The status-bar margin keeps its try/catch around the `RelativeLayout` cast. One thing still needs a look. Registration happens when the view is built, but unregistering waits until `onDestroy`. If the view can be rebuilt while the fragment survives, `register` may be called twice. I should check whether that can happen here, though handling it is outside this fix.

Other files are being aligned to the same base-class hook name, the `PreferenceHelper` and `LogHelper` helpers, and renamed `UserManager` methods. I need to check that `PreferenceHelper.showAccountsKey` still resolves. A test should pin down a few things: both views are non-null after setup, the fragment is registered with EventBus after setup and unregistered after `onDestroy`, and the dialog is suppressed once the stored count reaches 4.